When remote main mirror display fails to start, the failure report carries the wrong terminal identifier. It uses the "current" terminal instead of the remote device being mirrored. The failure cases are an empty device id, no devices, a null main service, and a user who is not the owner. Failure statistics for mirroring are therefore attributed to the wrong device. Reports from this helper should carry the remote terminal id, consistent with how other reporting code now identifies the device.

Two related calls also need to match the revised APIs. The relay show-data path must use the relay helper's acknowledgement handling, and device-disconnect handling must be callable from outside the package.

In startRemoteMainMirrorDisplay, each early-return failure branch does the same three things. It calls MiReportUtils.reportFunctionEnableStatus with a failure status, a reason string, and MiReportUtils.describeRef(ref). It then passes DisplayManagerImpl.getInstance().getCurrentTerminalId() as the terminal. Finally it records a PointTracker step and returns -1. The four branches are device id empty, no devices, MainService null, and not the owner user.

The terminal passed in names the current terminal, but what the report is about is the remote device we tried to mirror. Other reporting code is moving to getRemoteTerminalId as well; MediaMetaInfo's fillInfo does, for example. So I'll swap the accessor in all four branches and leave the status strings, reason text, ref description and PointTracker calls alone. When there is no device or the device id is empty, getRemoteTerminalId may return empty or stale data. I should check what it returns in that state, but that is still more meaningful than the current terminal.

In showRelayData, after the null-bundle guard, the bundle currently goes to RelayAppLocalHelper.onRelayShowBundle. The relay helper's surface is being reworked, and this path should call onRelayBundleAck instead. I need to confirm that onRelayBundleAck accepts the same Bundle, and that the behaviour it gives is what the show path needs, not only an acknowledgement. cancelRelayData needs a look for the same kind of rename.

onDeviceDisconnected is currently package-private, and it needs to be reachable from callers in other packages, so I'll make it public. Its body stays as is: it clears all pending synergy requests through SynergyPcHelper and handles pending loads and app state for the one device. I should grep for any existing callers or subclasses that the visibility change could affect.

Tests should check three things. Each of the four failure branches reports the remote terminal id to reportFunctionEnableStatus and still returns -1. showRelayData ignores a null bundle and forwards a non-null one to onRelayBundleAck. onDeviceDisconnected behaves the same when invoked from outside the package.